The response success code 10000 is written as a bare literal in FollowGroupView's flatMap check, and the same literal appears in many other models and managers across the app. The check should rely on one shared, named definition so the meaning is clear and the value can change in one place.

In FollowGroupView, the flatMap after the request compares `it.code == 10000`. On a match it round-trips `it.data` through Gson into LGson and emits that value. Otherwise it emits a `NetThrowable(it.code, it.message)`. The same check is copied into UserManager, UploadManager, QuickLogin, PraiseView and several detail models. If the server's success code ever changes, or one copy drifts, every call site has to be found by hand. I'm using a shared success-code constant from the `com.fenvenix.http` package, next to helpers like `PAGE_COUNT_10` that callers already import. I'm not adding a per-class constant, because that would still leave duplicates.

The constant must hold 10000 so behaviour stays the same. That value still needs a look, since I can't confirm it from this file. Each call site needs the new import. The Chinese comment above the check still mentions 10000 and can stay as a hint. A test should pin down that a response with code 10000 still emits parsed data and that any other code still produces a NetThrowable carrying the server's code and message.